The app has nowhere to play the episodes of an audio album. A user on the album detail screen who taps an episode should land on a player that plays it. The player should keep loading later pages of the album's tag as the playlist runs on, and it should show the audio's own details. Each play should also count as a view in the CMS statistics, as other content already does. Today none of this data can be fetched from the CMS.

The request class only wraps calls such as requestSysMsgData. Each of them goes through get with a path and params, and the caller passes the page size. The player needs three more things. It needs pages of a special's tag (special/list with contentid, siteid, tagid, page), the audio content itself (content/audio with areas), and a hit on the statistics address the CMS returns with the content. I fix the special page size in one private constant, SPECIAL_PAGE_SIZE of 10, and do not take a pageSize argument. The album detail and the player must page the same list, and the player is handed a page number to load next. If the two used different sizes, the player would skip or repeat episodes.

The statistics call is different. It goes to a full address the CMS gave, not a CMS path, so I send it through ApiClient.getInstance().get directly with empty Params. I parse it as a plain String with a subscriber that ignores next, error and completion, because nobody needs the answer and a failed count must not surface. Probably a null or empty statUrl should be checked by the caller before calling. ActivityUtils gains a starter that carries the ids, page and position. A test should drive the album screen through a tap into the player. It should check that the next page is requested with page size 10 and that the player opens on the tapped item.